The event list and first home tab never refresh when a life-data refresh is posted, so they show stale values until reopened. After adding an event, the list should scroll to the new entry, but the scroll call is unclear and unreliable. Both fragments should also use the app's shared ad base fragment.

EventFragment and HomeTab1Fragment both extend AdFragment, imported from com.app.ad, and both import RefreshMyLife. However, EventFragment's initViews begins with an empty line and never registers with EventBus, and HomeTab1Fragment's initViews doesn't either. So their subscriber methods are probably never called. I'll switch the import to com.dravevio.ad.AdFragment, whose onViewCreated calls initViews once the view exists. Calling registerEventBus() at the start of initViews then means handlers only run when there is a view to update. I prefer this per-fragment opt-in over registering everything in BaseFragment, matching HomeTab2Fragment. EventBus probably rejects registering a class that has no @Subscribe methods.

Because initViews runs each time a view is created, I need to check that registerEventBus in BaseFragment guards against double registration and that unregistering happens somewhere. In the add-event path, the call RecycleView.n1(...) has an unclear name, so I'll use smoothScrollToPosition with the same argument. Note that getItemCount() is one past the last index, which is worth checking. Tests should cover two things: posting RefreshMyLife updates both fragments, and adding an event scrolls the list to its end.